When an object flow state (a data store, on a data flow diagram) is chosen from a diagram's right-click popup menu, nothing shows up on the diagram. The command only works when it is handed a presentation and a diagram. Choosing it from the popup should place the element on the open diagram, at the point where the popup was opened.

Right now CreateObjectFlowStateCommand takes the project's EntityStore and then returns early without creating anything or showing a dialog if presentation, doc or diagram is null. When the command runs from a diagram's popup, no presentation or diagram is set, so it quietly does nothing. The popup does record where it was opened, through getClickedPoint(). So before that guard I can fill in the missing pieces: take the current diagram from AppContext.viewManager, build a new ObjectFlowStatePresentation, and place it with a Pnt2d made from the clicked point's x and y.

I only want this path when both presentation and diagram are null and a clicked point exists. That way callers that already pass them in keep their behaviour. I also check that viewManager and its current diagram view are not null, so headless or no-view runs still reach the early return as before. I should still check whether the clicked point is in view or model coordinates, because the older choice test compares against toModelX. A test should right-click a new data flow diagram's canvas, pick CreateDataStore, and wait until the diagram holds a presentation whose model TaggedValueUtil.isDatastoreElement accepts.